Composable code across the project stores values in the composition slot table through a composer method named `h0`. That name says nothing about what it does. A reader has to trace it to learn that it writes a freshly built value back so that the paired `rememberedValue()` read returns it on the next recomposition. The call should carry a name that states its purpose, and every caller should use that name consistently. The goal is that the cache-then-store pattern reads clearly at every call site, with no change in behaviour.

Every remember-style block here follows the same shape. It reads `composerImpl.rememberedValue()`. If an input changed (`invalid`, `stateChanged`) or the slot holds the empty marker, it builds a new object such as `TripleCaptureListener`, `PositionCallback`, `StateCallback`, `PracticeStateCallback` or `ChallengeCallback`. It stores that object with `composerImpl.h0(...)`, casts it, and later closes the group with `p(false)`. The read side already has a descriptive name, but the write side is an opaque `h0`. The pairing is therefore hard to see, and the comments have to explain it ("to h0").

I'm choosing to rename the method to `updateRememberedValue`, which mirrors `rememberedValue`, and to update every caller. The alternative the code suggests is to keep adding explanatory comments next to each `h0`, but that leaves the name opaque and spreads the explanation around. The rename has to cover all files at once. That includes the nav buttons, the dialog and constraint-layout helpers, the pager, the menus and other content lambdas, plus the composer class itself. Any call site I miss won't compile, so the compiler catches leftovers. One comment in this file still says "to h0" and should probably be reworded so it doesn't point at a name that no longer exists.

Behaviour must not change. The conditions that decide when to rebuild, the empty-marker checks and the group calls all stay as they are. A test should confirm that a remembered callback keeps its identity across recompositions when its inputs are unchanged, and that a new one is stored when an input such as `backStackEntry` or the toggled state changes.